The action-mode callbacks in the list fragments are named `a` and `b`, overloaded by parameter list. This makes it hard to tell creation, preparation, item clicks and teardown apart when reading or overriding them. They should carry their real callback names across the base fragment, the modal choice dispatcher and every subclass, with no change in behaviour.

Right now `BaseListFragment` implements the support `ActionMode.Callback` through four methods. `a(ActionMode)` clears `actionMode`. `a(ActionMode, Menu)` stores the mode and returns true. `a(ActionMode, MenuItem)` returns false. `b(ActionMode, Menu)` returns false. `ModalChoiceCallback` forwards to `list.listener` using the same names. In `AppCleanerFragment`, the create overload inflates `appcleaner_cab_menu`, the click overload collects the checked entries, and the prepare overload hides and reshows cab items. Telling them apart depends on argument types alone. Because two of them are both named `a` with an `ActionMode` plus a menu-type argument, one slip can bind the wrong callback.

I'll rename them to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` everywhere at once, including the `super` calls. I'll do it in one sweep because `@Override` ties each subclass to the base. The renamed overrides only compile if the callback interface and the listener type behind `list.listener` use these same names, and I still need to check that in the wider project. A partial rename would break the build.

Method bodies stay as they are. That includes the search-field toggling in `DuplicatesFragment` and the subtitle reset in `ExplorerFragment`. The remaining fragments probably need the same treatment. A compile check plus a smoke test of opening, clicking and closing each CAB covers it.